On the flashcard screen, two action buttons show the wrong labels. One uses a generic "confirm" label and the other a generic "save" label, where the screen's actions are approving an evaluation and moving an item. Each button should carry text that names the action it performs, so users know what the tap will do.

In FlashcardScreenLambda, case 3 draws a button through Q.l2_2.b with the onClick3 handler and passes ComposeKeys.confirmLabel as its content. Case 4 draws a button with onClick4, gated by `enabled`, and passes ComposeKeys.saveLabel. Those shared keys hold generic wording, so the buttons do not say what they do. The fix is to pass more specific content: ComposeKeys.approveEvaluationButton for the first and ComposeKeys.moveButton for the second. I only swap the content argument. The handlers, the `enabled` flag and the trailing ints (805306368 with 510 and 506) stay as they are. I'd rather add dedicated keys than edit the text behind confirmLabel or saveLabel, because other screens probably use those and would change too.

Similar relabelling is happening elsewhere: a cancel text button in ScreenContent2, createClass in BoardContentLambda, and a schedule-selected label in ScreenContent4. The new keys need to exist in ComposeKeys, which I still have to check. A UI test should confirm that each of the two buttons shows its new text and still calls its own handler.